Tapping a row in a menu list that has been scrolled down can open the wrong entry, or none, especially when the rows have different heights, such as a title that wraps onto two lines. A tap should always open the row that is visibly under the finger, however far the list is scrolled.

While drawing, each row stores its bottom edge, including the 1-pixel gap, in rowPositions[mode] at slot drawIndex + 1. Each value is built from slot drawIndex plus the row image's height. When topItem is 0, that index matches the row's place on screen. Once the list scrolls, the first row drawn has drawIndex equal to topItem, so it reads a slot that was never filled for this frame. Its edges land at higher slots than the pointer code probably expects, and the low slots keep stale values from an earlier layout. The pointer hit test probably walks the table from the top of the screen, so a tap maps to the wrong item.

I will index by drawIndex - topItem, so slot 0 is the top of the first visible row and each drawn row adds onto the one above it. I keep the running sum rather than working positions out from a fixed row height, because rows can take two lines. Indices become smaller, not larger, so the array size is enough. The hit-test code still needs a look to confirm it adds topItem back. A test should add entries until the last one wraps, scroll with UP so that topItem is above 0, tap just above yOffset, and check that the reader opens on that entry's page.